The drives-screen test for choosing the audio output reads the stored settings right after the sheet shows "Принудительно PCM (Stereo)" and asserts the mode at once. The settings write may still be running at that point, so the test can fail or flake. It should wait until the stored value really is FORCE_PCM_STEREO before it checks PlayerManager.

Today the test clicks the "Аудиовыход" item and waits for the "Принудительно PCM (Stereo)" text. It then reads app.historyStore.settingsFlow.first() once and asserts audioOutputMode equals "FORCE_PCM_STEREO". The visible label probably comes from UI state that updates before the store write lands. That write likely runs through coroutines posted to the main looper, which a Robolectric test does not drain on its own. A single read can therefore return the old settings. I'll wrap the read in a lambda that first calls idleMain() to run pending main-looper work and then reads settingsFlow. compose.waitUntil with a 10_000 ms timeout polls it until the mode is stored. I prefer this to adding a sleep or idling in just one spot, because the helper is shared across these tests and polling with a timeout keeps them deterministic.

Once the wait passes, PlayerManager is built from a fresh stored() read, not a value cached earlier. The checks on maxAudioChannelCount stay as they are: 2 under forced PCM, then Int.MAX_VALUE after applySettings(PlayerSettings()). The idleMain import has to be added. Other screen tests get the same poll-instead-of-assert treatment for their stored state.